When several word-list wrappers share the user dictionary adapter, closing one of them breaks the others. Their load and refresh calls then fail on a missing adapter and only print a stack trace. A fresh wrapper also shows nothing until the dictionary next changes. The shared adapter should stay alive while any wrapper still uses it, and a new wrapper should pick up the current words right away.

Today every wrapper registers its userDictWordsChangedObserver on the static sAdapter. unRegister() unregisters it and then unconditionally sets sAdapter to null. The existing comment admits what follows: any other live wrapper then hits a null in load and onRefreshOrMore, which catch and print the exception. The root cause is that one instance tears down shared state it does not own. Making the adapter per-instance would avoid that, but the static field is clearly meant to share one adapter, so I'll keep it. I'll add a static sRegisteredCount, increment it after registering in the constructor, and decrement it in unRegister(). sAdapter is cleared only when the count reaches zero. I clamp the count back to 0 so an extra unRegister call can't drive it negative. The next constructor then rebuilds the adapter through setupUserDictWordListAdapterIfNeed.

Separately, a newly constructed wrapper stays empty until the adapter fires a change. I'll call userDictWordsChangedObserver.onChanged() after flag is normalized, because the observer probably filters on flag. Tests should cover three things: two wrappers where unregistering one leaves the other working, the last unregister nulling sAdapter, and a new wrapper's list being populated right after construction.